Submitting a seller rating is broken. When the server answers with a response body, the success handler in `UserRatingSellersPresenter` throws a `NullPointerException` instead of moving on, so the user never gets the seller form. After a successful rating, the screen should go on to the seller form, as it already does after rejecting a rating. The Rx call chains here should also read clearly.

Right now `sendRating` builds its chain from single-letter calls (`b`, `a`, `c`, `a`) whose meaning is unclear. Going by the arguments, they are subscribe-on, observe-on, a subscribe hook that hides loading, and the final subscribe. In the success consumer, any non-null `BuyerRatingResponseBody` leads to a call to `getId()` whose result is thrown away, and then an unconditional `throw new NullPointerException()`. So a real success never reaches the view. `rejectRating` uses the same unclear names, but its consumer already calls `view.showLoading()` and `view.showSellerForm()`.

I'll write both chains with the named operators: `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. For `sendRating`'s success path I'll match `rejectRating`, showing loading and the seller form. I'll only do that when the body is non-null and `getId()` is also non-null, because a body without an id probably doesn't mean a rating was created. If the body has a null id, the consumer now does nothing instead of throwing. The error consumers stay as they are.

The same pattern turns up in `UserRatingBuyersPresenter` (ending in `showBuyerRating`) and in the pending-ratings and ratings presenters, so those get the same treatment.

A test should use immediate schedulers and mock `agent`. It should check that a body with an id calls `showLoading` and `showSellerForm`, and that a null body or a body with a null id calls neither and doesn't crash.